When a screen opened from the map is closed without returning a result, for example by pressing back, the hosting activity throws an exception instead of doing nothing. Closing such a screen should simply leave the map and its fragment as they were.

Right now `FragmentHolder.onActivityResult` throws an `IllegalArgumentException` with the message "Cannot create Activity without defining Fragment" whenever the result Intent is null. That happens whenever a child screen finishes without setting a result. Cancelling is an ordinary user action, so treating it as a programming error is wrong, and the comment there even describes the throw as intended. Everything after that point reads extras from the Intent to decide which fragment to show. With no Intent there is nothing to act on, so returning early is the natural fix. I won't try to interpret the request code or result code when the data is null, because they give no fragment to build.

For the test in `WaypointMapTest`, I'll use the existing flow where the waypoint dialog is opened and then dismissed with "back". First I capture the current `WaypointMapFragment`. Then, through Robolectric's `shadowOf(host.top())`, I deliver an activity result with request code 10, `RESULT_CANCELED` and a null Intent. Finally I assert with `assertSame` that the same fragment instance is still shown. That pins down both points: no exception is thrown, and the fragment is not replaced.